When the download slots or background slots are full, the service aborts the oldest active request and requeues it, even when nothing is waiting for a slot. That restarts work for no reason. Preemption should only happen when another request of the same kind is actually pending.

In the scheduling pass, the code checks whether downloadActiveCount has reached maxConcurrent and whether activeDownloadRequest is non-null. If both hold, it looks up that request in activeRequests, terminates it and requeues it. The background path follows the same pattern with backgroundActiveCount and activeBackgroundRequest. Neither check considers whether a pending request of that kind exists. So every time the limit is met, the earliest running download or background job gets cancelled and requeued with nothing to take its place. That wastes completed progress and can make the same request cycle through repeated aborts.

The minimal fix is to add the condition that pendingDownloadRequest or pendingBackgroundRequest, respectively, is non-null. I keep the existing count and active-request checks as they are. The case of a pending request with free slots is probably handled by the earlier execute path.

A test should fill maxConcurrent slots with no pending requests and assert nothing is aborted. It should then add one pending request and assert that exactly the oldest active request is terminated and requeued, for both the download and background paths.